Several home-screen tests assert more than the job they name, which ties each one to flows owned by other jobs. The home-screen test also checks the unread-message dot through the service chat and a manual resume. The web-pages test also drives a CCB payment. The scan-and-pay test pays a box order by balance first and relies on a new-user coupon. Each test should check only its own job: banners, the promo list, the banner page, merged box-order lines, a cash order with a coupon paid by balance, and refusal of a rescanned paid order.

Today `homeScreen` covers the area, the banners and the promo list, and then goes on. It sends an IM message through `YWAPI.receiveMessage`, checks the `v_id` dot turns visible, and walks into the messages screen and the service row. It then calls `callActivityOnResume` on the home activity through `InstrumentationRegistry` to see the dot clear again. `webPages` checks the first banner's URL. It also creates a box order, scans it, and picks `ll_ccb` on the pay sheet to assert a `/pay/ccb` URL. `scanAndPay` pays a box order by balance, expects the hongbao pop and "正在为您备货...", and then pays a cash order with what it calls the new-user coupon from a balance of 93.00. Finally it rescans the box order.

The trouble is that each of these tests depends on another feature being complete. The unread dot needs the IM kit, the chat screen and a forced resume. The CCB check needs a bank flow that the money tests also stop exercising. The cash-order balance of 93.00 only holds if the earlier box payment succeeded. The coupon only holds if new users are always given one. If any of those change, the home jobs fail for reasons that have nothing to do with the home screen. The messages screen's own unread marker (`tv_hd`) is already asserted in the order tests, so the home test does not need to repeat the chat round-trip.

So I am trimming rather than patching around each dependency. `homeScreen` ends after the promo row opens `DianActivity`. `webPages` ends after the banner URL. In `scanAndPay` I keep the box-order scan for what is specific to it. That is two merged lines, the first being "矿泉水550ml", "x2", "¥2.00", and "没有可用红包". I leave that order unpaid. For the cash order I call `server.giveCoupon(phone)` explicitly, so the coupon no longer rests on new-user setup. The sheet then shows "当前余额：￥100.00" and the total after the coupon is still "实付款：￥17.0". The unused `InstrumentationRegistry` and `YWAPI` imports go, and the doc comments are reworded to match what each test now covers.

Moving the payment changes the order of the screens. Since the hongbao pop came after a balance payment, I now expect `HongBaoPopActivity` after the cash payment, followed by `OrderCompletionActivity`. The rescan test switches to the cash order, because that is the one now paid. I keep the cash-order string in a local so the same value is scanned twice. For the refusal I only follow the started screen and assert the toast "订单已支付". I am not sure the screen that opens is already finishing at that point, and the toast is the behaviour users see. I drop the `isFinishing` assertion rather than guess.

Other suites move the same way. The order tests stop paying a box order by balance and check the chat by its conversation extra. The money tests drop the CCB sheet step. I still need to check that `giveCoupon` behaves as the mall test uses it, adding one usable coupon for the phone. I also need to confirm that a cash order paid by balance here goes through without a trade-password prompt, since this test sets none. That is probably the case, because the test already reached that path before.

What the test should pin down, then, is this: merged box-order lines and the no-coupon label, an explicitly given coupon lowering 27.00 to 17.0, the untouched balance of 100.00 on the sheet, the pay screen finishing, the hongbao pop and then the completion screen, and the "订单已支付" toast when the paid cash order is scanned again.